When the device sends a whole JPEG frame in a single read (header, image and trailer together), the library never shows it. The bytes get buffered, but the frame is never recognized as complete. No new image is requested, so the live view stalls on small frames or fast links. A frame that arrives whole in its header chunk should be displayed and followed by the next request, just like a frame split over several reads. The too-many-connections reply should stop the session and report error 3, with nothing else processed from that reply.

Today onProgressUpdate has two paths. When m_IsCheckJpgSize is set, it parses the header, which includes the too-many-connections check that calls Stop and SocketError(3). Otherwise it appends the chunk to jpg_buf_pre and advances m_nJpgNum. The end-of-frame test lives only inside that second path. It requires m_nJpgNum to have reached m_nJpgDataSize and the chunk to be at least 4 bytes. It then compares the chunk's last four bytes to FF D9 03 0A, and either calls DisplayJpgImage with m_nJpgNum-2 or calls ImageRequest. In both cases it sets m_IsCheckJpgSize back to true.

The cause is that placement. If a frame is entirely inside the chunk that carries its header, the header path handles the whole chunk and the completion test is never reached. The header path probably copies that chunk's image bytes and clears m_IsCheckJpgSize, but I need to confirm this. The buffered frame then just sits there. The next read is treated as continuation data, so nothing is requested and the stream stalls.

I could duplicate the trailer check inside the header path. Instead I will move the single check out, after both paths, and guard it with !m_IsCheckJpgSize. That flag being false means a header has been accepted and a frame is in progress. That holds both just after the header is parsed and during continuation chunks. One copy of the check keeps the two paths from drifting apart. The guard also keeps the check from firing while the code is still waiting for a header. The test still reads the last four bytes of rxbuf, counted from nRxSize. That stays correct for the header chunk because the trailer sits at the end of the received bytes regardless of any header in front. The rule that a chunk under 4 bytes never ends a frame is kept, and the comment should say it now covers the header's chunk too.

Moving the check means anything that falls out of the header path now reaches it. The too-many-connections branch calls Stop and reports error 3 but then drops through. I will return right there, so a stopped task does nothing more with that reply. The other error exits in the header path, such as the oversized-frame error 7, probably need the same look. The size error should still fire before any completion logic.

Tests against a loopback peer should cover these cases. A 1000-byte and a 20000-byte JPEG, each sent as one write, must both reach the display whole and each be followed by a new JPEG request. A wrong trailer must drop the frame and request again, and the following good frame must display. The too-many-connections reply must give exactly error 3 with the connection closed and no frame shown. A declared size over the buffer must give error 7.